Messages that arrive in the push room are currently treated as room chat whenever their kind is "chat". They reach the chat listeners and the chat observer key instead of the push listeners. Everything in the push room, whatever its kind, should be handled as a push, so match updates reach the screens that use them.

Right now `IMMessageReceive.dispatch` routes only by kind. Anything that is not "chat" goes to `PushUtils.getInstance().dispatch`, and every "chat" message goes to the chat listeners with its roomId as the room. So a message in the push room that carries the "chat" kind shows up as chat from a room no screen treats as chat. The push room is a push channel, so room membership is the better signal there. Routing by room alone would wrongly send ordinary non-chat kinds from live rooms to chat, so I keep the kind rule and add an OR on the room: if `String.valueOf(pushRoomId)` equals `m.getRoomId()`, the message goes to push. Comparing as a string avoids parsing the roomId. A null roomId simply fails the equals check and falls through to the kind test.

The class comment needs to say that anything in the push room is treated as a push. The service's own auto-join of the push room is being dropped alongside this, so the test setup should wait for the client to be logged in and join a normal room itself. Tests should check two things. A chat in a normal room still reaches the chat listeners, filtered as before. A match push in a joined room still reaches the detail-screen keys. Ideally a test also shows that a "chat"-kind message in the push room goes to the push listeners and not the chat ones.